The cursor-backed list classes (notebooks, tag groups, note groups, and the composite adapter that stitches several of them together) do not share one consistent base type and contract. Subclasses override methods under names that differ from what the composite adapter calls, such as loading, counting, row counts and item lists. That makes the composite's delegation hard to follow and easy to break. The composite adapter and its position record should work against the single common helper base that every list now extends, with the same behaviour as before, so that any list can be dropped into a composite.

The composite adapter holds a list of child lists, all typed as BaseCursorList. Every operation walks the children and delegates. loadCursor stores the mode in lastPosition and uses a non-short-circuiting & so that every child gets loaded even after one fails. handleUri short-circuits after the first failure. prepareAt ANDs results while still preparing each child. getTotalCount and getRowCount sum over the children. getTitleAt, getGuidAt, getPosition and getChildAt walk the children with a running offset. getNoteCount, prepare and release only touch children that implement Expandable. Null children are skipped throughout.

The trouble is that the concrete lists no longer line up with that base. NotebookList overrides loadNotebooks, loadSizes, countNotebooks and getSize. TagGroupList has getGroups and getCount3. Those names are not the loadCursor, prepareAt, getTotalCount, getRowCount and getItems that the composite actually invokes. I am moving every list onto one base, EntityHelper, with one set of method names. Once that happens the composite's element type has to follow. Java generics are invariant, so a List<BaseCursorList> field cannot accept a List<EntityHelper> from callers. The fields, constructor parameter, getChildren return type, loop variables, the iterator in getChildAt and getChildAt's return type all need to become EntityHelper together.

I considered leaving BaseCursorList in place as a thin subclass of EntityHelper so the composite would not need touching. That would keep two names for one concept. Callers that built a List<EntityHelper> could not pass it to the constructor without casts. Typing the field as List<? extends EntityHelper> is another option, but getChildren is public and returns the list, and a wildcard there would spread awkwardness to every consumer. A straight type replacement is the cleanest choice. It also leaves every loop body untouched: the same methods get called in the same order, and the same & versus && choices and null checks remain.

The same rename has to reach ListPosition. It stores the child a position resolves to, and its constructor takes that child, so both the field and the parameter become EntityHelper. Anything reading ListPosition.child probably needs its local types updated too. Every place that constructs a CompositeListAdapter or calls getChildren or getChildAt needs a look, because those call sites declare the old list type. The subclasses also pick up related renames: spec.getUri and getSelection become buildUri and buildSelection, and getColumnString becomes getStringField. Those need checking against the new base so that no @Override is left pointing at a method that no longer exists.

One edge case deserves care. The Expandable checks in getNoteCount, prepare and release still rely on instanceof. Whether a given child is Expandable depends on its own declaration, which the base change does not affect, so NotebookList keeps implementing it and the composite keeps implementing it too. The getChildAt loop skips null entries with continue inside an iterator loop, and that still advances correctly because next() is called before the check.

A test should build a composite from a mix of children, including a null entry and at least one non-Expandable child. It should check that getTotalCount and getRowCount equal the sums over the non-null children, and that getChildAt and getPosition resolve offsets across child boundaries to the right child and local offset. It should check that loadCursor still calls every child when an early one returns false, while handleUri stops at the first false. It should also confirm that flattenItems concatenates each child's getItems in order.